In StickerElement, the rotatePoint helper calls its angle parameter "rotate". That reads like an action, not a value, and is easy to mix up with other rotation fields in the class. Rename the parameter so its meaning as a radian angle is obvious. The math and behaviour must stay exactly as they are.

rotatePoint takes a point, a center point and a double. It rotates the point around the center with the standard 2D rotation: it subtracts the center, applies cos and sin of the double, then adds the center back. The double is named "rotate", which sounds like a verb or like a sticker's own rotation state rather than the angle in radians that Math.cos and Math.sin expect. Renaming it to "angle" makes the expression read directly as the rotation formula.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change. The arithmetic, the float casts and the returned PointF should be identical character for character apart from the name. No test changes are needed. Any existing test of the rotated sticker corners should give the same results.